SplashActivity contains several redundant casts that add noise and trip compiler and lint warnings. They include an Integer cast on a Message's what field and int casts on DisplayMetrics pixel fields. Drop them so the code reads cleanly and warnings stay quiet, with behavior unchanged.

In SplashActivity, the handlerRes handler reads msg.what through an (Integer) cast and assigns it to an int. That forces a pointless box-and-unbox round trip, and the compiler flags it as an unnecessary cast. Further down, widthPixels and heightPixels are read from DisplayMetrics with (int) casts. Those fields are already ints, so the casts do nothing. I want both spots to read the values directly. The String cast on msg.obj stays, because obj is an Object and that cast actually narrows the type.

The same cleanup belongs in the related download classes. In Download, url.openConnection() already returns a URLConnection, so that cast can go. In MultiDownloadNew, the casts on currentDownloadVector.get(i) are probably redundant if the vector is declared generically over Download. I still need to confirm that declaration before removing them.

None of this should change behavior. A build with no new warnings, plus the progress dialog still updating from handlerRes, is enough to check it.